When a selected result is being downloaded and the connection drops partway through, the app keeps the truncated image under the cached name. The next time the same result is selected, that broken file is served instead of being downloaded again. An interrupted download should leave nothing behind under the cached name, so that a retry fetches the full image.

Right now submitFile builds a request for the result URL and checks that the response succeeded. It then streams the body straight into the target file. If the stream breaks mid-copy, copyTo throws, but the partially written file already sits at the cached path. Probably some earlier check treats an existing file as already fetched, so the truncated bytes win on the retry. The current comment already admits that an interrupted copy can leave a partial file. I could delete the file in a catch block, but a crash or process kill would skip that cleanup. Instead I'll write to a sibling file with a ".part" suffix and rename it onto the real name only after the copy finishes. The cached name then only ever holds a complete file. A stale .part left by an earlier failure is simply overwritten by the next outputStream. renameTo's return value deserves a look, since a failed rename would leave no file under the cached name.

The test in SubmitRulesTest should use a MockWebServer with two queued responses. The first disconnects during the response body, and the second sends the same PNG bytes. The first submitFile must fail, and the second must return a file whose bytes equal the whole PNG exactly. I'll shut down the origin server at the end of the test.